The validator does not check private fields that have no public getter. Worse, when a field or rule throws, the model can still report as valid. Private annotated fields should be validated like public ones, and any failure while validating must leave the model invalid.

Today getFieldValue first looks for a public getX() method. If there is none, it reads the field directly, and for a private field that read probably throws IllegalAccessException. validate catches the exception around the whole loop and only logs it. Because isValid was set to true at the start, a model such as one with a private @NotEmpty String set to "" comes out valid with nothing reported. I will make the field accessible before the direct read so the rule runs normally. I will also set isValid to false in validate's catch, so an exception can never pass as success. I keep the existing behaviour that fields already checked stay reported and onValidationAllSucceeded is skipped.

The tests should pin down two things. First, the private field reports exactly one failure, "secret" mapped to "empty". Second, a @DecimalMin rule on a null Double, which probably throws inside the rule, leaves isValid() false.